The TextInput field reads its XML attributes (imeOptions, inputType, hintEnabled, selectAllOnFocus, title) by fixed positions 0 to 4. Any change to the attribute set can silently hand the wrong value to the wrong setting: a password field's input type ends up as IME options, or the title is lost. The widget should pick up each attribute by name, whatever the order. The file should also build against the updated validation rule API. Screens that host the field, such as the sign-up and password reset fragments, need access to the buttons the field enables and disables.

Right now the init block obtains the TextInput styled attributes and reads them with bare numbers. imeOptions is read from 0, inputType from 1, hintEnabled from 2, selectAllOnFocus from 3 and title from 4. The comment claims these follow the order of attributes in R.styleable.TextInput. Nothing enforces that. The build tools assign those indices, so adding, removing or renaming an attribute in the declare-styleable can shift them with no compile error. SwitchWithBusyItemCellView has the same problem and is getting the same treatment, so I want both views to read attributes the same way.

The fix is to use the generated constants: TextInput_android_imeOptions, TextInput_android_inputType, TextInput_hintEnabled, TextInput_android_selectAllOnFocus and TextInput_android_title. I considered keeping the numbers and just correcting the comment. That would still break the next time the styleable changes, and the constants cost nothing. I'll keep the call order as it is. setHintEnabled has to run before the title is assigned, because the title assignment can turn the hint off again. The title logic also stays as it is: a resource id below zero means the attribute held literal text, so it falls back to getString on the same index.

The other changes come from moving the callers to newer APIs. In both validation paths, the debounced one and the immediate one, a failed rule's message is read as invalidRule.message. The rule type now probably exposes it through getMessage(), so both places need to change or the file won't compile. submitButtons is private today. The surrounding fragments are being reworked away from synthetic view access and toward findViewById, and they probably need to see or adjust that list directly, so I'm dropping the private modifier. I'm also bringing in the dp extension import. Whether anything in this file uses it yet still needs a look, so that an unused import doesn't trip lint.

For tests, I want to inflate a TextInput from XML with each attribute set to a non-default value. Then I check that imeOptions, inputType, select-all-on-focus and hint-enabled each land on the right property. The title needs two cases: a string resource and literal text. A failing rule should put the rule's message into error and disable every registered submit button. A passing rule should mark the validation state true.